The reward animated number view builds its displayed text with styling spans. Those span ranges do not reliably fit the text when there is no prefix or postfix, or when both are set. The view must show the number, with any prefix and postfix, without failing or mis-styling.

The view combines an optional prefix, the formatted number and an optional postfix into one spannable. It then applies separate spans to each part. The span offsets probably assume a prefix and postfix are always there, or they use lengths that do not match the final string. With an empty prefix or postfix, a span can then start or end outside the text, or cover the wrong characters, and setSpan may throw. I plan to build the string first and compute every range from the real length of each part. I will skip the span for any empty part instead of adding a zero-width or out-of-range one.

So that a test can reach this without running an animation, I am moving the text building into a static helper that takes the view and the number string. Callers inside the view have to use that helper. The test should pin down the plain case, "12.5" with no prefix or postfix, and the case with "+" and "元", which should read "+12.5元". Both must build without an exception.